Setting a profile photo from the Preferences tab does not work on a device that has no crop app. After the user taps the photo, chooses "Attach photo" and picks a gallery image, the code still tries to read a cropped file that was never produced, so the photo is never stored. The user should be able to pick a gallery image such as a PNG even when nothing crops it, and the server should end up holding it as a JPEG. "Delete photo" should then remove it. There should be a test that covers the whole round trip.

In PreferencesFragment, once a file path comes back from the picker, the thumbnail is decoded from tempCropFile.getCanonicalPath(). That assumes a crop step always ran and left a file behind. With no crop app installed, tempCropFile is probably null. The call then fails before any bitmap exists, and only IOException is caught, so a null reference is not handled. The photo never gets to the upload path. The simplest fix is to decode from tempCropFile only when it is not null, with a comment saying that no crop ran.

Skipping the decode is not enough by itself, because the uncropped gallery image still has to become the thumbnail and be uploaded. That part of the fragment still needs a look. I probably need to decode from filePath when nothing was cropped, and make sure the result is encoded as JPEG whatever the source format was. I also want to confirm that "Delete photo" clears the photo on the server and that no progress dialog stays on screen afterwards.

The test goes in SettingsTest, which runs under Robolectric and is already signed in. It clicks newContactAddPhotoText and picks item 0 of the list dialog. It then takes the picker intent from ShadowActivity.getNextStartedActivityForResult and answers it with RESULT_OK and a file Uri for a PNG built by AttachmentsTest.photo. Picking from the list dialog happens twice, so I'll put it in a small pick helper. The helper settles for a second, performs an item click on the latest dialog's ListView, and settles again, which gives the dialog time to appear and to close.

The test must pin down three things. First, the server's stored photo for ME becomes non-null and no dialog text is left on screen. Second, the stored bytes start with the JPEG marker 0xFFD8, which proves the PNG was re-encoded. Third, BitmapFactory can decode the bytes to an image wider than zero pixels. After that, the test picks item 2, "Delete photo", and waits until the stored photo is null and no dialog is left. This relies on ServerDriver.accountPhoto and AppStart.dialogText being available.